In `openSideMenuItem`, a note explaining why "Transport" and "Terms" are matched as literal captions sits loose between two branches of the if/else chain. There it reads as if it belongs to one branch and is easy to lose when the chain is edited. The explanation should live with the method as a whole so readers understand how rows are identified.

Right now `openSideMenuItem` tells side menu rows apart by comparing the caption string. Most branches compare against `getString(R.string.home)`, `getString(R.string.calendar)` and similar. "Transport" is compared as a raw literal, because no string resource has that text; the comment says the captions come from side_bar_item. The comment explaining this is wedged inside the if/else chain, just before the `else if (item.equals("Transport"))` branch. Placed there, it looks tied to the Admin block above it or to the Transport line alone, and it mentions "Terms" even though that branch is further down.

I'd rather move the note into a short Javadoc on the method itself. It should say that rows are told apart by caption and that "Transport" and "Terms" are compared exactly as the arrays hold them. This is comment-only, so the method's behaviour stays the same and there is nothing new to test.